Several activity-result paths compare against or set bare integers (-1, 0) for result codes, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Use the platform's named result codes everywhere so intent is clear.

In MultiplexListener, onActivityResult returns early unless resultCode equals -1. The card-selection branch calls activity.setResult(-1, intent) before finishing. Both places depend on the reader knowing that -1 is Activity.RESULT_OK. The same pattern appears in several related listeners and tasks. TaggedCallback also checks for 0 as the cancel code, and the video recorder sets 0 on cancel. I'm replacing these literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and adding the android.app.Activity import wherever it is missing.

The constants are compile-time ints with the same values, so behavior does not change. The early return still fires for any code other than OK, and the extras put on the intent are untouched. The existing "-1 is Activity.RESULT_OK" comments become redundant, and I may trim them. No new test is really needed. Existing result-handling tests should pass unchanged, and an OK result carrying the card extras should still finish the activity as before.